On the track screen, users need to pick which tag fields are shown and in what order, and have that choice saved and applied. The customization list must stay where the user was scrolled when a row is checked or dragged.

Today the adapter exposes its AsyncListDiffer as `differ`, and rows read from `differ.currentList`. A new list is diffed asynchronously, so anything done straight after a submit still sees the old rows. For the customization list that is a problem. After a field is toggled or moved, the screen wants to put the first visible row back at its offset, and that only works once the new items are committed. The commit callback tells us when that moment has come.

Rather than have every screen reach into `differ`, I'm adding a small inner `ItemDiffer` on the adapter. It offers only two things: `items`, which reads `currentList`, and `submit(items, onCommitted)`, which forwards to `submitList` with the Runnable. Being inner, it keeps the adapter's `T`. A Runnable lets a restorer object scroll only when a row was visible (position at least 0). The test should uncheck Genre, drag Title above Year, save, and check that the track screen shows the chosen fields in the new order.